The user profile screen no longer builds. The confirmation dialog class it uses now lives in one shared dialog package, and the fragment's dialog link manager is now reached through a getter call rather than a property. The screen still imports the dialog from its old package and reads dialogLinkManager as a property in every confirmation flow: partner invite and break-up, block and unblock, and the study-room prompt. Each flow should show and dismiss its dialog exactly as before, and the screen should compile against the shared dialog package and the current way of reaching the manager.

Today UserInfoFragment imports OkCancelDialog from core.base.common.widget.dialog. Each confirmation flow builds a dialog with an OkCancelDialogListener and hands it to dialogLinkManager.showDialog. Both onCancel and onOk call dialogLinkManager.dismissDialog, and onOk then starts the follow-up work: showLoading plus breakPartner or invitePartner, the block or unblock call, or startStudyRoom. There are four such places: the two partner branches, the block dialog, and the study-room prompt. All of them use the manager in the same three ways.

Other screens are going through the same move. EditTodoWrapper, BlockListFragment, EditInfoFragment and AddPartnerUtil each imported OkCancelDialog from a different package, and they now all take it from base.common.core.ui.dialog. Where they touch the manager, they now call getDialogLinkManager() instead of reading the property. The base fragment probably no longer offers the manager in a form Kotlin can read with property syntax, perhaps because it is now declared as a plain function. Whatever the reason, the property reads here no longer resolve, and neither does the old import.

I could add a local extension property named dialogLinkManager so the call sites stay untouched. That would hide the real API behind a private alias in one fragment while every other caller uses getDialogLinkManager(). It is better to match the other screens: change the one import and switch each of the property reads to the getter call. Nothing else in the listeners changes. The userId null check in the partner branches stays where it is, the order of dismiss, showLoading and the request is unchanged, and the block dialog still reads isBlocked when the user confirms. The only change is which symbol the code reaches for.

One point needs care. The manager has to be the same instance across show and dismiss, because onOk and onCancel run later than showDialog. That holds if getDialogLinkManager() returns a stored manager and does not build a new one on each call. I should check that in the base fragment. If it creates a new manager per call, dismissDialog would act on an empty link and the dialog would stay on screen. I also need to search the rest of the module for remaining dialogLinkManager reads and old OkCancelDialog imports, since more files than these take part in the move.

A test should open each of the four dialogs and confirm that cancel closes the dialog without starting any request, and that OK closes it and runs the matching action. The action is breakPartner, invitePartner, block or unblock according to the current state, or startStudyRoom. At minimum the module must compile with no references left to the old dialog package.